When the deferred list lookup in PipelineSource fails with SSLPeerUnverifiedException, it falls back to an empty list through the unclearly named `dq.f`. The fallback should be the plain, recognisable Kotlin empty list, matching the rest of the codebase, so readers and callers can see what comes back.

In PipelineSource, the kind-1 branch casts `value` to Function0, calls invoke() and returns the result as a List. If that throws SSLPeerUnverifiedException, it returns `dq.f`. That name says nothing, and many of the other call sites being cleaned up use `dq.f` the same way as an empty-list fallback. I will treat it as an empty list, but I still need to confirm that `dq.f` really is Kotlin's empty list, so the behaviour stays the same. Nearby code uses other unclear empty values too, such as `hq.f` for sets.

I will return `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. I am not building a new ArrayList, because callers should probably keep getting the shared immutable singleton. The other branches do not change. A test should make invoke() throw SSLPeerUnverifiedException and check that the result is an empty List equal to `emptyList()`. A second check should confirm that a normal invoke() still passes its list through unchanged.